The number of posts fetched per turn is hardcoded as 3 in several places. Both the event result handling and the thread screen use their own copy. Tuning the pacing means hunting down each literal, and the copies can drift apart. One shared setting should define the per-turn post count everywhere.

In Event, the nested result object's doResult() tells gameStateChangeListener about the state change. It then calls postDownloadManager.downloadPosts(3). ThreadActivity also calls downloadPosts(3) in two places: when only one post is present at the start, and after a decision when the game hasn't ended. All three literals express the same rule, that each turn reveals a batch of posts. Nothing ties them together, so changing the batch size in one place would desync the event flow from the activity flow.

I'll use a single constant, POSTS_DOWNLOADED_EACH_TURN, in the data package, next to the other tuning values the activity is getting (ONE_PENALTY_PER_POINTS, CRINGE_NORMALIZATION). Event imports it and passes it in place of the literal. The value stays 3, so behaviour doesn't change. The ThreadActivity comment about "the first 3 posts, then multiples of 3" still hardcodes the number and probably needs rewording. A quick test should confirm that doResult triggers a download of exactly that constant's count.